Several item-lore combat stats in the damage listener don't work as advertised. A crit tells the attacker they hit for a larger number, but the target takes the normal damage, because the crit value only ever reaches the chat message. This happens in both attack-handling paths. The frozen-effect victim gets no message, because the lookup key is misspelled and doesn't match the configured "Message.GetFrozenMessage". The area-damage stat also decides whether to skip villagers by looking at the main target instead of each nearby entity. Crits should change real damage, frozen victims should be told, and splash damage should spare villagers.

There are two crit blocks in Listeners, one per attack path. Each builds an int damage from e.getDamage() plus e.getDamage() times getCritDamage(p)/100, substitutes it into Message.CritMessage, and then drops it. The comment even says the value is "used here only for the messages". The fix is to call e.setDamage(damage) right after computing it, before the message and the LivingEntity handling. The cast to int truncates, so a crit may lose a fraction; I'll accept that so the number shown and the damage applied match. The radius logic further down passes e.getDamage() to tar.damage. I'll probably need to check whether the radius block runs after the crit block in each handler. If it does, splash victims will now take the crit amount as well. That seems acceptable, but it's worth a look.

The frozen branch sends the target config key "Message.GetForzenMessage". The key is misspelled, so the lookup likely returns null and the victim sees nothing useful. I'm correcting it to "Message.GetFrozenMessage", and I need to confirm the shipped default config uses that spelling. The reload command now refreshes ItemLoreOrigin.config, so a fixed key will pick up edits after a reload.

In both radius loops the villager guard tests e.getEntity().getType(). That skips the whole splash when the main target is a villager and still hits villagers standing nearby. It should test tar.getType() so each nearby villager is skipped on its own, like the NPC-metadata and self checks next to it.

Tests should cover four cases. A forced crit lowers the target's health by the crit amount. A frozen hit delivers the configured victim message. Splashing near a villager leaves the villager unharmed. Attacking a villager directly still lets the splash reach other nearby mobs.